The client setup code registers the leaves filter and the wind sway handler on the event buses through calls with unclear short names like `i.a_4().a().d(...)` and `bus.d(...)`. Nobody can tell from reading what these calls do. The same registrations should be written with the readable handler, bus and register method names, and behaviour should stay exactly as it is.

At present this setup builds a `BlockFilter` for leaves and registers it on `EventBusProvider.bus`. It then creates a `WindSway` and registers it on two buses: the common handler's bus and `EventBusProvider.bus`. Every one of these calls goes through short names (`d`, `a_4`, `a`). From the sibling code these are `register`, `FMLCommonHandler.instance()` and `bus()`, and `e` is `unregister`. The same renaming is going on across the project in `CommonUtils`, the mod containers and the culling test. So I'll write `EventBusProvider.bus.register(...)` and `FMLCommonHandler.instance().bus().register(...)` here and leave the rest of the method alone.

This is a rename only, so behaviour must not change. `wind` still goes on both buses, and `leaves` still goes only on `EventBusProvider.bus`. I also need to make sure no other place in this file still uses the short forms. I should check that the readable methods really exist under these names, since the build depends on them everywhere at once. A compile plus the existing tests is probably enough. A useful check would confirm that `WindSway` still receives events from both buses.